On the daily-practice push page opened with id "39", the short-video cards in a day's row seem to sit on top of each other or run into each other. This makes the titles hard to read. The cards in a row should sit side by side on the same line, each title fully apart from the next.

Right now the test in VideoLessonsTest opens push 39 through ExamArticlesTest.openPush and taps the card titled 每日一练：资产的定义. It then checks that ShortVideoPlayActivity opens and that the screen shows 一分钟讲清资产三要素。. Nothing checks where the cards are placed. A layout where the two day cards overlap or stack would still pass, because the tap finds its text either way. I want the test to pin the layout itself. That means reading the on-screen spots of this title and the title 每日一练：法律关系三 through getLocationOnScreen.

The check has to be strict. Both titles must have the same y value, so they share one row. The first title's x plus its width must be less than the second title's x. That is a strict gap, not just touching. I put the check before the tap so the existing navigation checks stay as they are. Only device.find is needed to get the views. If the fix to the row layout lives in other code, that code still needs a look, because this test change alone touches nothing but the test file.